Serializing a GetAgreementLimitBean, and the other beans with generated serializers, fails whenever the format's composite encoder is not the project's own element-encoder type. Serialization should work with any CompositeEncoder, such as a standard JSON encoder, and keep writing every field as before.

Right now `serialize` calls `encoder.beginStructure` and then casts the returned CompositeEncoder straight to `h9.a_2`. It uses that reference for the `z`/`y` element writes at indices 0 through 7. The cast only works if the format happens to hand back that exact type. Any ordinary encoder probably throws a ClassCastException before the first field is written. I could add an instanceof check and cast only when the type matches, but then there would be two paths to keep in sync. The better fix is to always wrap the composite in `h9.a_2`, so the element helpers run on top of whatever encoder the format gives me. The same cast appears in every sibling serializer: FeedbackBean, PayResultBean, IdBean, AppConfig, HeaderBean and others. All of them need the same fix.

I still need to confirm that `h9.a_2` has a constructor taking a CompositeEncoder, and that its `z`, `y`, `B`, `A` and `h` methods delegate to the wrapped encoder. `endStructure` still runs on the original composite, which is correct. A test should round-trip a GetAgreementLimitBean through a plain Json instance and check that all eight elements come back unchanged, in index order.